The adapters still carry leftover casts that do nothing: a cast of list elements to VideoItem even though the list is already typed, and an explicit widening of the int position to long in getItemId. They add clutter and lint warnings. Remove them without changing behaviour.

In ExcludeListAdapter, onBindViewHolder casts the result of this.items.get(i) to VideoItem. Judging by how it is used, items is probably already declared as a list of VideoItem, so the generic return type makes the cast redundant. I still need to check that declaration, because if items is a raw list, dropping the cast stops it compiling. getItemId casts an int position to long, but Java widens int to long implicitly on return, so the value is identical. The ViewHolder cast stays because getting a concrete ExcludeViewHolder from the base RecyclerView.ViewHolder is a real downcast.

VideoListAdapter has the same two patterns: a cast around videos.get(i2) before reading isDateHeader, and the long cast in its getItemId. I clean both at once so the adapters stay consistent. There is no logic change, so nothing new needs testing. A successful build and the existing behaviour of ids equal to positions cover it.